CompletableFromPublisher does not accept a standard Reactive Streams Publisher. It is typed against a ValueSource type, and its observer, disposable and subscription types are not imported from RxJava and Reactive Streams. It should take any Publisher and build cleanly alongside RxJava's other adapters, so that a Completable can wrap an ordinary Publisher.

Right now CompletableFromPublisher holds a ValueSource<T> and takes one in its constructor. It also relies on CompletableObserver, Disposable and Subscription without importing them from io.reactivex and org.reactivestreams. So it only interoperates with ValueSource, not with any standard Publisher. It probably does not even compile against RxJava's own Completable and SubscriptionHelper. The sibling adapters, PublisherObservable, PublisherMaybe, SingleFromPublisherOrDefault and FlowableFromPublisher, have the same problem and are moving to Publisher in step. The Flowable transformer's return type moves to Publisher as well.

I'll type the field and constructor as Publisher<T>, matching PublisherMaybe, rather than widening to Publisher<? extends T>. The values are discarded anyway, so variance buys nothing. I'll also add the missing imports for CompletableObserver, Disposable, Subscription and Publisher. The subscriber logic itself stays as it is. Callers that construct this class with a ValueSource need a look. A test should subscribe to a plain Publisher that emits items and then completes, and check that only onComplete arrives. It should also check that an error from the Publisher is passed through.